The auction's success logging names the winning network by reaching into ad types that are changing. Rewarded ads now have a new common base class, and interstitials expose their network directly. Winners should still log the correct network in upper case, not UNKNOWN.

Today the `when` in `Success` matches `is MediationAd` from `ads.mediation` and reads `ad.impressionData.network`. For `InterstitialImpl` it goes one level deeper, through `ad.mediationAd.network`. Rewarded ads are moving onto `com.lorrafen.ads.controller.rewarded.RewardedImpl`, which holds `impressionData` itself. If the branch keeps testing the old type, a rewarded winner would probably fall through to "UNKNOWN". The interstitial branch should also read `impressionData.network` directly, which probably means `InterstitialImpl` no longer keeps a nested mediation ad.

I will import `RewardedImpl` as `MediationAd`. That leaves the branch untouched and matches what the rewarded package file does. Renaming the branch would be clearer, but it means a larger edit for the same behaviour. Branch order still matters if any type could match two arms, and that needs a look.

A test should pin down three cases. A rewarded winner and an interstitial winner each print their network value upper-cased with `Locale.ROOT`. Any other `Ad` that is not a `BaseBannerController` prints "UNKNOWN".